Menu actions and the selection object don't agree on what their methods are called. Depending on the class, the same hook is named execute or perform, customizeItem, onItemCreated, configureItem or decorateMenuItem, and getTooltip or getName. Selection lists are reached through getAtoms/getBonds in some places and getSelectedAtoms/getSelectedBonds in others. I want one consistent set of names across every action and the selection, so new actions are easy to write and overrides line up, with no change in behaviour.

The metadata viewer builds a message from the current selection. It writes an "ATOMS" heading only when the atom list is non-empty, then each atom and its attributes, and does the same for bonds under "BONDS". Its only problem is naming. It overrides execute, customizeItem, customizeItemAt and getTooltip, and it reads getAtoms and getBonds. Other MenuAction subclasses use different words for the same hooks. For example, FlipBondOrientationAction uses onItemCreated and updateItem, RectangleBracketAction uses decorateMenuItem, and ArrowKeyAction uses getName. Because of this, the base class and the selection are being settled on one vocabulary: perform, configureMenuItem, configureMenuItemAt, getDescription, getAccelerator, getSelectedAtoms, getSelectedBonds and getShapes. Every subclass has to follow in the same step, or the @Override annotations stop compiling.

I'm doing a mechanical rename rather than keeping old names as delegating aliases, because aliases would keep the inconsistency alive. In this class, the message-building logic and the unchecked ArrayList casts stay exactly as they are, and getDescription keeps returning null. The second parameter of configureMenuItemAt is called modifiers here but index elsewhere. It's probably an index, but I'm leaving the name alone. Other callers, such as the abbreviations menu's sub-action registration, the paste, export and bracket actions, and any code still calling getSelectedShapes, need the same sweep. A test should check that a selection of only bonds produces the BONDS heading and no ATOMS heading, and that an empty selection produces nothing.